The IBAN calculator gives the wrong result when the details typed into its form don't match a customer. A customer's numeric code entered under a different name (for example, a different father's name) currently ends on the "not a customer" status. It should say the number doesn't match the names. Someone the bank truly holds no customer for should see the non-customer status with the loyalty card's IBAN.

Right now `calculateIBAN` sorts the bank's answer with two tests. A null response is posted as `failure`. An answer carrying an IBAN counts as `SuccessExistingCustomer`, and every other answer counts as `SuccessNonExistingCustomer`. The trouble is that the bank answers a mismatch, a known numeric code under other names, with no IBAN. So mismatches land on the non-customer screen. A genuine non-customer, meanwhile, now gets an IBAN back: the loyalty card's. The presence of an IBAN therefore can't tell these cases apart.

I'm going to have the response read the bank's `customer` flag as a nullable Boolean that defaults to null. An account's IBAN answer may not carry it. The order of checks becomes: null response means failure; no IBAN means `CustomerIDMismatch`; `customer == false` means non-customer; everything else means existing customer. I'm testing `== false` and not `!= true` so that a missing flag still counts as an existing customer. I also need to confirm that the status fragment maps `CustomerIDMismatch` to the fail title and the mismatch description. The KDoc needs rewording to match. The test should cover all three outcomes: Anna's details give the existing-customer status, her number with another father's name gives the mismatch text, and an unknown number gives the non-customer status with the loyalty IBAN in the second row.